On the "我的订单" (My Orders) screen, the order being paid is forgotten when Android recreates the activity, for example after a rotation or after the process is killed while the user is in a payment flow. Separately, once the "loading more" footer has been removed after a short page, it never comes back when later loads return full pages, so paging stops being offered. Both should behave correctly.

MyOrderActivity keeps currentPayOrderId in a field. onSaveInstanceState only calls super, and onCreate never reads anything back from the bundle. So if the activity is recreated while a payment is in progress, the id resets and whatever later uses it probably refers to the wrong order or to none. The fix I'm going with is to put the int into outState and read it back in onCreate when savedInstanceState is non-null. getInt defaults to 0, which I assume means "no order", and the restore runs before setContentView so the field is set before any setup that might use it. I still need to check where currentPayOrderId is set and read.

In the load callback, a page with fewer than 30 nodes removes loadingLayout from the list. No branch ever adds it back, so after the list is refreshed or reloaded, full pages show no footer. I'll add it again when the page is full and getFooterViewsCount() is 0, which avoids stacking duplicates. One caveat: that check assumes loadingLayout is the only footer, so I should confirm no other footers are added. A test should cover two things. First, recreation keeps the pay order id. Second, a short page followed by a full page leaves exactly one footer.